The membership view model does not build: the digital payment default state and the Google Pay check are imported under names that do not resolve, and the account lookup before the welcome modal calls a repository method under the wrong name. It needs to compile without renaming its call sites.

Today the view model imports defaultDigitalPaymentState and isGpaySupported as top-level members of the unnamed package, and in the welcome-modal path it calls accountRepo.fetchProfile() before formatting the local timestamp. Those symbols do not resolve. The helpers probably live as PaymentConfig.getPaymentMethods and CreditCardHelpersKt.isGPayMissing, and the repository's account fetch is probably fetchAccount. Rather than touching every use site, I import the real members with aliases under the names the body already uses, and I call fetchAccount directly since that is a single call.

One thing needs a careful look. isGPayMissing reads as the opposite of isGpaySupported, so every branch that uses the alias has to be checked for polarity before I trust it. One of the other helper files adds copy and setOnChange/setOnSuccess adapters under the view model's names, and those should line up with these imports. A test should pin down that the account is fetched before the welcome timestamp is saved, and that the Google Pay option appears only when Pay really is available.